The player activity ignores the autoplay setting in its start parameters. A stream opened with autoplay requested loads and becomes ready, but then just sits paused until the user presses play. When autoplay is requested, playback should begin as soon as the stream is ready. When it is not requested, the player should stay paused, as it does now. A test should cover both cases.

In BasePlayerActivity, after the stream from the start params is loaded (with the start position only when the player has an active playback, and a trailing false), nothing ever uses startParams.autoPlay. So the player always reaches a paused ready state. The fix I want is to pass the flag straight to the player with player.play(startParams.autoPlay) right after that load call. Because it takes the boolean, a false value keeps playback paused, the same as today, and I avoid branching in the activity. I still need to confirm that play(false) really does pause and doesn't behave differently. I also need to check how it acts when the activity is recreated with an active playback.

The existing test builds the intent and then digs the private player field out by reflection. It waits on MainLooperWait until the state leaves BUFFERING. All of that applies to both cases, so I'll pull it into a helper that takes the autoplay flag and returns the player. The current test keeps asserting PAUSED with autoplay off. A new test asserts PLAYING with autoplay on. Waiting only until the state is no longer BUFFERING matters here. If the player ended up in an error or idle state instead, the assertion would fail clearly rather than hang.